The stored device ID is lost whenever the main preferences no longer hold it, even though a copy is kept in the separate device preferences. Separately, reading account info with nothing stored hands callers null instead of the normal fallback. Both should return usable values.

`getDeviceIdOr` reads "pref_device_id" only through `getString`, which probably reads the main preference store. If that store is cleared or never got the value, callers receive the sample ID. The `devicePrefs` store can hold the same key, so I'll use its value as the default passed to `getString`. The main store still wins when it has a value, and the sample ID is used only when both are empty. I still need to check that `saveDeviceId` actually writes to `devicePrefs`, or this fallback will never have data to return.

In the account getter, an empty "pref_account_info" string makes Gson's `fromJson` return null instead of throwing. The catch block never runs, so null escapes to callers. I'll return the parsed account only when it is non-null and otherwise fall through to the code after the catch, which is probably the existing default. Tests should cover an empty account JSON, malformed JSON, and a device ID present only in `devicePrefs`.